Our UI views check for null or empty strings through several different helpers: `textutils.StringChecks`, `app.typography.StringUtils` with `isNullOrEmpty`, and others. We want one string utility used everywhere, so the views stay consistent and no longer depend on these scattered helpers.

In this view, `setTitle`, `setSubtitle` and `setSecondaryTitle` each return early through `StringChecks.isEmpty(text)` from `textutils`. The documented behavior is that empty or null text returns early and leaves the view's visibility and text untouched. Elsewhere the same check goes through `app.typography.StringUtils.isNullOrEmpty` or a `StringUtils.isNullOrEmpty` call. The fix is to switch every caller to `util.StringUtils.isEmpty` rather than keep several helpers with overlapping jobs. It is a mechanical swap of the import and the call. The key edge case is null. The setters' doc and a comment in `AccountInfoView` depend on null counting as empty, so `util.StringUtils.isEmpty` must treat null that way. It must also accept `CharSequence` for the callers that pass one. I still need to confirm both.

Other files need the same swap: `ChoiceSelectionView`, `AccountInfoView`, `NoJobsInlineMessageView`, `AutoHideTextView`, and probably more. The `AccountInfoView` comment still names `StringChecks` and should probably be updated too. Tests should pin down that the setters leave the view untouched for both null and empty input, and that the visibility toggles in the other views still hide on null.